incDate and incDateTime in DateUtil shift dates by a number of days using floating-point arithmetic and a bare literal for milliseconds per day. The shift should use exact whole-number millisecond arithmetic and the class's named one-day constant, so the code is clearer and consistent with the rest of DateUtil.

Both methods return the date unchanged when day is 0. Otherwise they compute date.getTime() + 8.64E07 * day as a double and cast the result back to long. incDate also passes the result through dateDeal, and incDateTime keeps the time of day. For realistic timestamps a double probably holds the value exactly, so this is less a visible bug than a needless detour through floating point. It takes a comment to explain, and it hides the unit behind a magic literal. I want plain long arithmetic with ONE_DAY_MILLISECOND, which the class already uses, and the comment can then go.

Before relying on ONE_DAY_MILLISECOND I need to check that it is declared as a long equal to 86,400,000. If it were an int, ONE_DAY_MILLISECOND * day would be computed in int and overflow for spans of roughly 25 days or more. The double version also saturated rather than wrapped at extremes, but that hardly matters in practice. Negative day values still subtract correctly. A test should confirm that incDateTime moves the timestamp by exactly day × 86,400,000 ms for positive, negative and large day counts, for example 365 and several thousand. It should also confirm that incDate still applies dateDeal to the shifted date.